The Yandex subscription screen does not get its data through. The screen is opened with Yandex Plus subscription data, but it reads and forwards that data as a different confirmation type. The shared view model and the fragments on this screen all work with the Yandex Plus data type, so the screen can end up with null and show nothing useful. The screen should accept and pass on the same Yandex Plus data type that the rest of the Yandex flow uses. It should also follow the naming and helper calls already used by its fragments, so that the feature builds and behaves the same throughout.

Right now the activity reads the "YANDEX_DATA" extra with a safe cast to ConfirmDto and hands the result to setYandexData on the activity-scoped BarcodeQrViewModel. createIntent also takes a ConfirmDto. The pre-payment fragment and the account info fragment read yandexData from that same view model and treat it as a YandexPlusDto from uz.click.evo.data.local.dto, which has form, services, isTrial and amount. The types do not match. Probably setYandexData does not even accept a ConfirmDto. If a caller does put a YandexPlusDto in the extra, the safe cast returns null, and the comment already notes that null is passed on to the view model as is. So the fix is to use YandexPlusDto throughout the activity: in the cast, in the call to setYandexData, and in the createIntent parameter. Every caller of createIntent then has to pass a YandexPlusDto. I still need to check those callers, and also whether YandexPlusDto can go into an Intent extra (Parcelable or Serializable).

The fragments now refer to the shared view model as barcodeQrViewModel. I want the activity to use the same name. The activity declares it as an override of viewModel, but the screen uses the view model only as shared state for its fragments. A private barcodeQrViewModel by viewModels() gives the same activity-scoped instance, because the fragments get it through activityViewModels. It also keeps the activity from tying that type to whatever BaseActivity2 expects from viewModel. The other Yandex activity still overrides viewModel, so I need to check whether BaseActivity2 requires that property. If it does, dropping the override here will not compile, and I would need a different approach.

The fragment transactions call FragmentHelper.add and FragmentHelper.replace. The helper's methods are probably named addFragment and replaceFragment, so I will switch to those names and leave the container id and fragment instances as they are. The rest of the behaviour stays the same. The pre-payment fragment is added first. Every emission of secondAttemptData replaces the container with a new YandexAccountInfoFragment. A null or empty serviceNameData falls back to StringRes.defaultTitle.

Tests should check the following. A YandexPlusDto passed through createIntent reaches the view model as a non-null value. A missing extra, or an extra of another type, still reaches it as null. Each secondAttemptData emission swaps in a new account info fragment. An empty or null service name shows the default title.